The menu action listeners each call the async queue and the main activity through different names for the same operations. One uses onError/onSuccess, another onFailure/onComplete. Internal links go through handleLink in one place and navigate in another, and the app preferences are reached through a plain getPreferences. The wanted outcome is that every caller uses one consistent, descriptive set of names, so the menu and action code reads the same everywhere and is easier to maintain.

In MucMenuActionListener, a POSTBACK item runs SendPostbackRunnable on the fragment's async queue. It attaches SendFailureCallback through onError and SendSuccessCallback through onSuccess. A URL item formats the department with MessageFormatter using preferences from getPreferences(). If the link contains "lm:" or "cm:", only its last path segment goes to handleLink on the main activity. Any other link goes to IntentUtil.viewUri. The sibling listeners, MenuItemSelectedListener and ActionClickListener, reach the same things as navigate, onFailure and onComplete, so the naming has drifted apart. I am moving all of them to addFailureListener/addCompletionListener, getAppPreferences and openInternalLink.

The behaviour must stay exactly as it is. That means the same callbacks in the same roles and the same lm:/cm: check, including the non-short-circuit `|`. It also means the same last-path-segment argument. SendSuccessCallback now hangs off a completion listener, so I still need to check whether the queue fires completion only on success or also after failure. The queue and activity classes have to expose the new names, and any other caller probably needs updating too. A test should check that a postback failure reaches SendFailureCallback. It should also check that an lm: link opens inside the app by its last segment, while a plain URL goes to viewUri.